The discussion board code carries names that make it harder to read. The composable takes a parameter called discussionWebinarViewModel and then copies it into a local viewModel alias. The selected category tab state is called selectedTabIndex2 even though there is no first index, and in the tab item the background colour state is called itemBgAlpha although it holds a colour, not an alpha. I want clear, accurate names across the board and its tab item, with no change in behaviour, so the next person editing tab selection isn't misled.

Today DiscussionBoard receives discussionWebinarViewModel and immediately binds it to a local val viewModel, which every later line uses. The selected-tab state is a remembered mutableStateOf(0) named selectedTabIndex2. It is set when returning from Start Discussion by matching discussTopicCatId against the categories. It is passed to onStartDiscussion and handed to DiscussionBoardItemContent. In that class the per-item background is a remembered colour state called itemBgAlpha. It switches between tabBackground and amaGrey depending on whether selectedTabIndex2 equals the item index. The "2" suffix and the "Alpha" wording both suggest something that isn't there.

I'll rename the parameter itself to viewModel and drop the alias line, since the alias adds nothing. selectedTabIndex2 becomes selectedTabIndex everywhere it appears in the board: the comeFromStartDiscussion branch, the Start Discussion button, and the constructor call. The DiscussionBoardItemContent constructor parameter must be renamed to match, along with its uses in invoke and in the click handler. itemBgAlpha becomes itemBackground, and the comments that mention the old index name get updated too. I could keep the alias and only rename the parameter, but that leaves two names for one object.

Renaming the parameter changes the named-argument label. Any caller that passes discussionWebinarViewModel = ... probably needs updating, so I'll search for call sites before finishing. Nothing else should change. The selection logic, the page reset and the colours stay as they are. A test should confirm that tapping a category still highlights only that tab, and that Start Discussion still reports the selected index.